Many places check a string with an explicit null test or a null-to-"" conversion right before calling StringUtil.isEmpty, which already treats null as empty. The duplicated guards clutter adapters and activities. I want them simplified, with every view and click behaving exactly as before.

In this adapter, the description check tests `item.getDesc() == null` and then calls `isEmpty` on `""+item.getDesc()`. The concatenation turns null into the text "null", so the explicit null test is the only thing that makes a null description hide the view. The click handler also converts a null link to "" before calling `isEmpty`. I expect `StringUtil.isEmpty` already returns true for null, and I need to confirm that in its source before relying on it. If it does, I can pass `getDesc()` and `getLink()` to it directly. I am also dropping the `""+` wrapper around the description, because with it, removing the null test would break the null case.

The link is used only inside the non-empty branch, so a null never reaches `PushArouterUntil.startIntent` or the click recording. The same pattern appears in the other adapters and activities, and their comments need rewording so they no longer describe a conversion to "". A test should check three things: `isEmpty(null)` is true; a null or empty description leaves the view INVISIBLE; and clicking a row with a null link does nothing.